In stock search, after I expand one product's row and pick a colour, size and cup, then expand a different product, the new row keeps the old size and cup. Choosing only a colour on the second product is enough to fire an "other stores" lookup for a SKU made of the new colour plus the previous product's size and cup, for example A1002PK75B. That SKU was never chosen and may not exist. Each newly expanded product should start with no colour, size or cup selected. The other-stores query should run only once the user has picked all three for that product.

In QRRecyclerViewAdapter, the method that switches which row is expanded sets qrBeans and localPosition, calls isShow on the row and notifyItemChanged. It leaves the adapter-level crCode, szCode and cupCode alone. Those three fields are probably what the tag click handlers combine into the piNo for the other-stores request once all three are non-null. So when a new row opens, two of them are still full from the previous product. A single colour tap then completes the set and sends a request for a SKU that mixes two products.

The smallest fix is to set crCode, szCode and cupCode back to null at that same spot, before the row is refreshed. That way every newly expanded product starts empty. I could instead clear them inside each flow layout's binding. But rebinding also happens on scroll or on a refresh of the same row, and clearing there would wipe a selection the user is still making. The switch of expanded row is the real "new product" moment. I should still check whether re-expanding the same row goes through this path too. If it does, that row's choices are dropped as well, which seems acceptable.

The test drives the real screen. It searches "文胸", expands A1001, picks 黑色/75/B, and waits for the A1001BK75B request. Then it expands A1002 and picks only 粉色. After settling, it asserts that no piNo=A1002PK75B request was made. Then it completes 80/C, waits for two other-store rows, turns on other_switch_btn, and checks the stock column reads 2 and 31. That pins down both that no stale request fires and that the normal path still works.